In the task invite dialog, tapping the settings icon, the back arrow or the accept prompt does nothing, so users cannot open the threshold menu or leave the dialog. The task guide dialog's jump, start and back buttons have the same problem. All of these should respond to taps.

In TaskInviteDialog, `showSettingsPM`, `onBack` and `startPlay` each carry a bare `@OnClick` with no view id. Since the annotation never says which view it belongs to, the taps on `iv_task_threshold_settings`, `ic_back` and `rl_accept_prompt` never reach these handlers. TaskGuideDialog has the same fault on `start` and `back`. The simplest fix is to give each annotation its id rather than wire listeners by hand in `onCreateView`, which would duplicate what the binder already does. `start` serves both `ib_jump` and `ib_start`, so it gets an id array.

`showSettingsPM` takes the clicked view as its anchor. Once it is bound to the settings icon, the menu anchors there on the first click and is reused after that. `onBack` clears the row listener before it dismisses, so no invite can start while the dialog closes.

A test should tap `ic_back` in the invite dialog and then reopen the dialog from the published page. Other bare `@OnClick` uses in the project probably need the same check.